Renaming a group and renaming an entry in this lambda class size their new lists with a helper imported from a local collections.CollectionUtils class. That helper should not be a separate in-project copy. These call sites should use the standard Kotlin collections helper for the same size hint, so the code depends on one shared implementation and the behaviour of both rename paths stays the same.

Right now the group-rename branch and the entry-rename branch each build a fresh ArrayList sized with CollectionUtils.collectionSizeOrDefault(iterable, 10). They then walk PuzzleStore.getGroups() or PuzzleStore.getEntries() and replace only the item whose id matches. The helper only supplies a capacity hint: the collection's size when it has one, otherwise 10. So swapping it for kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments should leave the resulting lists unchanged. The list order, the kept sortOrder, and a trimmed-empty name being stored as null are all untouched.

I am changing the import and both call sites rather than keeping a wrapper that forwards to the Kotlin function. A wrapper would keep the duplicate alive. Other files probably still import collections.CollectionUtils. I need to check them before the local class can be removed, and I must confirm the Kotlin stdlib is on the classpath. Tests for renaming a group and renaming an entry should still confirm that only the matching item changes and that list order is preserved.